The abstract ChinaPurchaseManager class is hard to read. It mixes short `Log` calls with fully qualified `com.ixtenix.funnetworks.util.Log` calls, and it spells out `android.util.Pair` inline even though short names are used elsewhere. The purchase-state handling also declares a token as null and assigns it a few lines later. I want the class made consistent and tidy, with no change in behaviour: the same log output, the same event payloads and the same token format, so that later work on purchases is easier to review.

Right now the class logs in two styles. The constructor, the -202 purchase-state event handler and the Jinke statistic exception path call com.ixtenix.funnetworks.util.Log by its full name. Other places, such as the purchaseStateChange debug line, use plain Log. The -205 event fired on the event bus builds an android.util.Pair by its full name. In the purchase-state method, purchaseToken is declared as null and then set to productId plus an underscore plus purchaseTime. Nothing reads it in between, so the null declaration does nothing.

Before I shorten the names, I need to check which Log and Pair the file's imports resolve to. If plain Log already means com.ixtenix.funnetworks.util.Log, the short calls keep the same logger. If it means android.util.Log, the output would quietly go somewhere else. The same check applies to Pair: it must resolve to android.util.Pair, or the fired payload's type changes and listeners for -205 would probably break. If either import is missing or points to another class, I will adjust the imports and not add a conflicting one. The other option is to fully qualify everything. That keeps resolution explicit, but it makes the inconsistency worse.

For the token, I will declare and assign it in one statement, still after purchaseTime is read from System.currentTimeMillis(). The format and ordering stay exactly the same. Nothing else in the file should need to change. A test should confirm that a purchase-state change yields a token of the form productId_timestamp. It should also confirm that the -205 event still carries a Pair of the item id and the original purchase data string. The log messages should appear unchanged through the same logger.